The home screen tests and the main activity tests each simulate a tap their own way. The home version only looks at the found view or its immediate parent. A tap should reach the nearest view that takes touches, the way a real touch would, and behave the same in every test that uses it.

Today HomeTest has a private tap that finds views by text. For each one it takes the view if it has click listeners, otherwise its direct parent, and clicks the first of those that has a listener. That misses any row whose clickable container sits more than one level up. It also ignores views that are clickable but have no listener attached. MainActivityTest does its own walk up from a matching TextView to the first clickable ancestor. Two diverging helpers for the same gesture is the problem.

I'll move one tap into CastingTestSupport. It matches by findViewsWithText, walks each hit's ancestors, and clicks the first that is either clickable or has listeners. It throws if none qualifies, rather than silently doing nothing. HomeTest then imports it and drops its copy; its doc comment line is left dangling above shows and probably needs tidying. MainActivityTest's tap delegates to it, then idles the looper. Tests should still pin that tapping a row text and tapping a tab title both trigger the intended click.